Several Robolectric tests each set up a fake device location by hand: they grant the fine-location permission and install a GPS last-known fix. This boilerplate is copied across the location provider test, the Add form test and two UI screen tests. I want one shared way to do this setup so the tests stay consistent and short.

Right now LocationProviderTest has a private lastKnownFix(ageMs) helper. It grants ACCESS_FINE_LOCATION and sets a GPS Location with coordinates 31.230416/121.473701, accuracy 12 and an aged timestamp. AddFormTest, VisitEndToEndTest and DraftsScreenTest each build the same setup inline, without accuracy and always fresh. DraftsScreenTest uses 30.5/120.1. The shared test helpers file already holds fullDraft and seedLog, so a top-level lastKnownFix belongs there. It takes latitude, longitude and ageMs, with defaults of 31.23, 121.47 and 0. Those defaults match the fullDraft defaults and what most callers used. It uses the application context from ApplicationProvider. That is the same Application the UI tests reached through rule.activity.application or ctx, so probably nothing changes there.

Every caller then switches to the helper and drops its Manifest, Location, LocationManager and shadowOf imports. LocationProviderTest's assertions now expect 31.23 and 121.47 because the default coordinates change. The helper always sets accuracy to 12f. The UI tests didn't set it before, so I should check that they don't depend on a missing accuracy. The age test still needs to see LAST_KNOWN, the exact coordinates and accuracy 12.